The slot machine code uses throwaway or unclear local names like bob, pim, blub, glend and fatuur, and these make the asset, display and button logic harder to read. Give them descriptive names across the affected classes, with no change in behavior.

In the Assets setup, the "Advertising" label is drawn into a Bitmap called bob. It is converted to a Pixmap called pim, which feeds the GLTexture behind adWarningTR, and then both are freed with recycle() and dispose(). The names say nothing about what the objects are. I'll call them bitmap and pixmap, which match their types and also make the comment about freeing them read naturally. This is purely a local rename. Order and arguments stay the same, so the texture is still built before either object is released. The only risk is missing one use, and the compiler would catch that.

The same cleanup goes along elsewhere. blub becomes zahlText in WheelOfFortuneDisplay and winText in RisikoDisplay. glend and fatuur become blendFactor and factor in StartButton, where StartColor also becomes startColor. BetLine.update's parameter becomes deltaTime. The log message text in RisikoDisplay still says "blub", and that string is output, so I leave it alone. No new tests are needed. Existing behavior, such as the ad-warning texture size and the digit rendering, should stay exactly as it is.